The web view screen still calls the analytics, user-info and shared-preferences helpers by an older set of method names, while the rest of the app is moving to one consistent naming for these helpers. The screen should use the same names as everywhere else, so the project builds against one helper API. This matters because the H5 page tracking, the user data passed to the page's share handler and the saved share record must keep working exactly as they do now.

Today BaseWebViewActivity reports page start and end to TalkingDataHelper as "H5-" plus the extra_title intent value, only when that title is non-empty. When a share is requested it builds a JSON object with uid, ivt_uid, token and app_version "1.7.1" for the RequestUserShareData handler. If share_rule is 1, it stores the share object under "common_lastest_share_json" in DefaultSharedUtils. These calls use onPageStart/onPageEnd, getUid/getInviterUid and putString, which no longer match the names the sibling screens are switching to.

The fix is a rename at each call site: pageStart/pageEnd, getUserMid/getInviteUid and setString. I'll keep the arguments, conditions and keys as they are. I won't add old-name aliases inside the helpers. Two names for the same call would leave the codebase split, and other screens such as RankPersonalActivity and ShowOrderActivity are making the same move. RechargeActivity already reads UserInfoUtils.getUserMid() as an int, and String.valueOf wraps it here the same way it wrapped getUid. I still need to check that getUserMid returns the same id getUid did, and that getInviteUid has the same type and value as getInviterUid. If it doesn't, the H5 page gets different data.

A test should pin down three things. The tracked page name stays "H5-" plus the title, and nothing is tracked when the title is empty. The JSON sent to RequestUserShareData has the same four keys and values as before. With share_rule 1 the object is written under "common_lastest_share_json", and with any other value nothing is written. Any remaining callers of the old names elsewhere probably need the same treatment.